After a user opens Feedback from the menu, sends feedback and presses back, the home search on the menu no longer answers: typing a title and searching shows no results dialog. Search on the menu should keep working once it is back in front.

Replies reach the UI through `UIController`, which forwards them to whichever screen was last passed to `setiScreenView`. Feedback probably claims that slot while it is open. When it finishes, nothing hands the slot back to `MenuActivity`, so search results are probably delivered to a finished activity and dropped. I could make Feedback, and every other child screen, restore the previous view when it closes. It is simpler and more reliable for `MenuActivity` to reclaim the controller in `onResume`, before `super.onResume()`. Where it registers today, probably only in `onCreate`, still needs a look.

A new `PlaylistTest` case should reproduce the bug: submit feedback, press back, resume the menu through `ShadowInstrumentation`, search "harbour", and wait for a results dialog. The wait should check `getListView() != null` instead of `isShowing()`, probably so it matches the results list and not some other dialog. In `BrowseTest` I apply the same check and run the "courier" search before the "zzz" no-result search.